HomeFragment has two methods with unclear names. initC sets up the pager pages, and qieTab is a public method that MainActivity calls to jump to a tab. Neither name says what the method does, which makes the fragment and its callers harder to read. Give both clear, descriptive names without changing any behavior.

In HomeFragment, initData calls selectTab(0) and then initC. initC builds the fragment list for vpC and looks up pages its child manager restored under the "android:switcher:" tags. qieTab is public. It posts a delayed block that calls setCurrentItem(i, false) on vpC and then selectTab(i). The class comment tells readers that the page order in initC must match the tab order, so that comment has to follow any rename. The cryptic names are the only problem, and I am renaming, not restructuring. initC becomes initPages and qieTab becomes switchTab, and the bodies stay as they are.

Because switchTab is public, the call site in MainActivity's "QIE_HOT_LIST" branch has to change from qieTab(1) to switchTab(1). That string key stays untouched because it is an external intent value, not a method name. I still need to search the project for any other references to qieTab or initC, including reflection or XML. No behavior changes, so there is nothing new to test. It is enough that the build compiles and that the hot-list deep link still lands on tab 1.